The adapter for the razdels list uses hard-coded integers for its fragment container, row layout and view lookups. These numbers are assigned at build time and can change whenever resources are added or reordered, which can silently break inflation, view binding or the detail navigation. The adapter should refer to its resources by their symbolic names, as the other list adapters are being changed to do, so it stays correct across resource changes.

Right now RecyclerAdapterRazdels passes literal ids everywhere it touches resources. It replaces fragments into container 2131296534 when it opens detailFragment, inflates row layout 2131493052 in onCreateViewHolder, and in UserViewHolder it finds txtTitle and relativeLayout through 2131296759 and 2131296760 with explicit casts. Nothing ties those values to the actual layouts. If the resource table shifts, findViewById probably returns null or a view of the wrong type, and the replace call targets a container that is not there. I want to use the generated constants instead: R.id.fragment_container, R.layout.item_autors, R.id.txtTitle and R.id.relative. That requires importing ru.calvinix.app.R. Because findViewById is generic, I can drop the casts and let the field types drive the inference, the same way RecyclerAdapterNotes and RecyclerAdapterBooksSelect are being converted.

Behaviour stays the same: the back-stack entry "detail", the "detailnew" tag, commitAllowingStateLoss and its caveat in the comment all remain. I still need to confirm that item_autors really declares txtTitle as a TextView and relative as a RelativeLayout, and that the hosting activity layout has fragment_container, since a wrong name now fails at compile time while a wrong type fails only at runtime. A test should inflate a row and check both views are non-null and of the expected types, and tap a row to confirm detailFragment lands in fragment_container with "detailnew" as its tag.